The skill detail list adapter still uses the older string helper in the `common.util` package and its `isBlank` check. The project is settling on the `StringUtil` in `common.utils`, and sibling screens such as the expandable skill list, deal detail info view, skill edit screen and log agent are moving with it. This adapter should follow so that only one string helper is in use and all these screens judge a "missing" value the same way.

Right now the adapter imports `StringUtil` from `common.util` and calls `isBlank` in two places. When the category name is blank, it sets `tv_title` to INVISIBLE, which keeps its space so rows stay aligned. When the price is blank or exactly "0", it shows the `price_per_unknown` text. Otherwise it appends `price_per_ci`. The fix is to import the helper from `common.utils` and call its `isEmpty` instead, matching the other call sites changing alongside. I could keep the old class as a thin wrapper so nothing needs touching. But that keeps two helpers alive, and the point is to end up with one.

The risky part is whether `isEmpty` means the same as `isBlank`. Null must still count as missing, or the category and price checks could throw. I also need to look at how whitespace-only strings are treated. If `isEmpty` does not trim, a category name of spaces would now show the title instead of hiding it, and a whitespace price would print with the unit. The exact "0" test is separate and stays, so "0.00" is still shown as a price. A test should cover the category null and empty, and the price null, empty, "0", "0.00" and a whitespace-only value. Those cases pin down which branch each one takes.